When the shaver reports a failed battery-level read, the app still shows the returned number with a "%" unit. That figure is meaningless. A failed read should leave the battery display at its empty state, with no percentage unit, so users are not misled about their charge.

Right now BatteryLevelCallback.onActionCompleted turns whatever integer arrives into a string and passes it to notifyBatteryLevel. It never looks at the SHNResult. So when the read fails, the placeholder integer from the failed call is published as a real level, and the UI then shows it with "%". I plan to return early unless the result is SHNResult.SHNOk. That way nothing is notified and the screen keeps its default "--" with no unit. The placeholder integer could be a real-looking value, so filtering on the result is more dependable than trying to recognise bad numbers.

ShaverConnectionTest connects to a simulated shaver that has no battery level, so its read fails. The test currently expects "%" in vitaksin_rtg_tv_battery_value_unit. It needs to expect an empty string instead, which pins down that a failed read adds no unit. It is probably also worth checking elsewhere that a successful read still shows the unit.